The code in Main carries a number of explicit casts that do nothing. The clearest are the (String) casts on scopeVariables.get(...) inside Log.e calls, where the value is only being joined onto a string. These show up as IDE and lint warnings and make the logging lines harder to read. I would like this noise gone from Main and from the related activities and fragments, with logging output and app behaviour left unchanged.

In Main, the platform-detection block logs scopeVariables.get("os") three times, and each call casts the result to String before concatenating it. The BalanceConfig branches in the setter and getter do the same with scopeVariables.get(key). Java string concatenation already calls String.valueOf on any operand, so the cast adds nothing when the value is a String. If the value is null, both forms print "null", so dropping the cast changes nothing there either.

I'm only removing the casts. I'm not changing the type of scopeVariables, because that affects every caller and goes well past a warning cleanup. The log tags and messages stay exactly as they are. The same cleanup probably belongs in the nearby classes. LogIn and MyUsage copy position into a final local just to use it in an anonymous Runnable, and marking the parameter final does that job directly. LogIn also builds "javascript:asyncReturn('1')" in a roundabout way. Welcome casts the result of inflate to View for no reason. One fragment reaches CONNECTIVITY_SERVICE through an instance, which should be Context.CONNECTIVITY_SERVICE with the import added. A test mostly needs to confirm that the log text and the URLs handed to the WebView are unchanged, especially the buyOptionSelected index and the asyncReturn argument.